The notification-screen activity is harder to read than it needs to be. Its gallery request-code field is named exactly like the `requestCode` parameter of `onActivityResult`, so the check needs `this.` to tell them apart. Its static `savedFile` shares a name with the unrelated `IphoneMainActivity.savedFile`, which holds the saved screenshot. The visibility listener takes a bare `i`. The lock background wraps an existing `File` in a string round trip. I want clearer names and simpler expressions here, matching the same cleanup in the sibling activities, with no change in behaviour.

Today the activity keeps an instance field `requestCode` set to 100. `openImage` passes it to `startActivityForResult` for the gallery pick, and `onActivityResult` compares it against its own parameter, also called `requestCode`. The field is shadowed inside that method, so the comparison only works because it is written as `this.requestCode`. That invites a quiet mistake: drop the `this.` and the condition compares the parameter with itself, which is always true. I'll rename the field to `galleryRequestCode` so the two can't be confused. That is also the name I'm giving the matching field in `IphoneMainActivity`, which has the same shadowing.

The static `savedFile` here holds the cover image the user picked for the music card. `IphoneMainActivity` also has a static `savedFile`, but that one points at the PNG written when the lock screen is captured, and `IphoneImageActivity` previews it. Two statics with one name and different meanings is a trap when reading code that mentions both. So I'll call this one `coverFile` and keep the comment saying it outlives the instance. Before renaming, I still need to search the project for any outside reference to `IphoneNotifActivity.savedFile` and update it. I'm not assuming there are none.

The lock background branch loads `new File(String.valueOf(IphoneMainActivity.selectedImage))`. `selectedImage` is assigned `new File(picturePath)` in the main activity, so `String.valueOf` just yields that file's path, and the code builds an equal `File` from it. Passing `selectedImage` straight to Glide loads the same file. `IphoneLockActivity` has the identical construct, and I'm simplifying it the same way. The null case doesn't change: the `== null` check still falls back to the bundled `ios_14` drawable with the same blur. One thing the round trip hides is that `String.valueOf(null)` would have produced the path "null". That branch can't be reached with null anyway, because of the check.

The smaller items are mechanical. In the notification-step handler, each branch assigns `findViewById(...)` to a local `View notif` and then calls `setVisibility` on it once. Chaining the call directly reads better and matches the neighbouring lines that already do so. The step order and the reset to 0 at step 4, with its early return, stay exactly as they are. The `onSystemUiVisibilityChange` parameter becomes `visibility`, so the mask test against `SYSTEM_UI_FLAG_FULLSCREEN` says what it checks. The flags it re-applies stay the same.

I'm not changing anything else in the result handler. The `RESULT_OK` and non-null `data` conditions stay, as do the MediaStore `DATA` column query through `FileUtils.getPath`, the existence check and the full-size decode. The code value stays 100, so the comments referring to "code 100" remain accurate. I'm deliberately not reworking the deprecated `startActivityForResult` flow or the full-size decode here. That would change behaviour, and this pass is about naming.

A test should pin down that nothing observable moves. A successful gallery result with code 100 and non-null data sets the cover image and stores the picked file in the static. A different request code, a cancelled result or null data leaves the image untouched. Successive taps on the notification card walk through steps 0 to 4 with the same views shown and hidden, then start over. The lock background loads the blurred default when `selectedImage` is null and the chosen file otherwise. The project must also compile after the rename, which catches any leftover reference to the old static.